The full player screen crashes in several cases it should handle. It crashes if a song is opened from the album before the player service is bound, or when a duration update arrives while no service is bound. Tapping the lyric button on a song with no lyric URL also crashes. Unlocking the phone while the "no music" dialog is showing, with an empty queue, can crash too. In each case the screen should stay up. A song picked early should show its name and take its duration. A song without lyrics should keep showing its cover. The empty-queue dialog should still close the player normally.

Right now several paths in PlayerActivity assume things that are not always true. The duration-update handler calls playerService.isPlaying() without checking for null. The track-selection block does the same in its condition for a single track. That block also has an if/else on playerService, but after it comes an unconditional playerService.broadcastState(). So the else branch, which calls app.connectPlayer() and resets the seek bar, always falls through into a null dereference. The cycle_mode_btn handler calls getLyricUrl().replace(...) without looking at whether the URL exists. onUserPresent forces playCode to "0" and resyncs the gallery whenever playerService is non-null, even when playList is null.

The causes are all the same kind: a value that can be absent is used as if it were present. The service binder can be missing while the saved queue is already there, so selection and duration broadcasts can happen before binding. Songs can come from the backend without a lyricUrl. With an empty queue the activity shows the no-music dialog, and playList is probably never set in that case. An unlock broadcast then reaches the resync code.

I want to guard each use where it happens rather than reorganise when the activity may run. broadcastState() moves inside the non-null branch, next to setCurrentIndex. When there is no service, connectPlayer() will bind one, and that service can report its own state. In the selection condition, a null service should count as "not playing". That way the lyric and favourite reload still happens and the song's name gets shown. This fits the existing reasoning: only a single track that is already playing keeps its state. In the duration handler, a null service means we skip refreshing the total time, the same as when the service is not playing. For the lyric button I check Utils.isEmpty on the lyric URL before building the cached file path, so a song without lyrics leaves the panel hidden. The selection block already uses the same isEmpty test. onUserPresent gains a playList != null check. The comments that describe the old crashes need to be reworded to match the new behaviour.

One edge case is the special duration value 1812562 and non-positive durations. Their handling does not change, and I leave it alone. Another is the replace("", "") call, which is a no-op. It stays as it is.

Tests should cover each path. First, register songs, remove lyricUrl from the first one, open the album player and tap cycle_mode_btn. lyric_layout should stay INVISIBLE. Second, clear the player binder after the queue is saved, then open the second track with PLAYER_CODE "1". The title should match, and an UPDATE_DURATION broadcast should leave the activity running. Third, extend the empty-queue test so it sends ACTION_USER_PRESENT while the dialog is up. After that, the dialog's button should still finish the activity.